On the problem detail timeline, rows sometimes show text or sections that belong to other entries after scrolling. The "提交问题", "生成工单" and "问题解决完成" rows can show a description left over from a work-sheet row. A work-sheet row can have its sheet section missing. A work-sheet row with no report description can show another row's discussion text. Each row should show only its own data, however the list has been scrolled, so that the history a user reads is accurate.

The adapter's getView reuses row views through the view holder. Each position branch sets up some fields and leaves others untouched. The header branches for "提交问题", "生成工单" and "问题解决完成" set tv_status, finish_time and image_tag, but never touch des. Only the work-sheet branch sets des, from ws.commentaryContent. So when a recycled work-sheet row is reused for a header position, its commentary stays visible. In the same way, the first and last branches hide sheet_container, and the work-sheet branch never makes it visible again, so a reused row can come back with its sheet section hidden. The discuss_text field is set only when ws.newspaperDescribe is not empty. An empty description therefore leaves the previous row's text in place.

The root cause is that state carried over from a recycled view is never reset. The code already uses this pattern for stars_container, which it clears so that old ratings are not appended to. I follow the same approach: every branch explicitly sets each field it depends on. That means clearing des in the three header branches, making sheet_container visible in the work-sheet branch, and adding an else branch that empties discuss_text. I could stop recycling views, but that costs scroll performance and goes against how the holder is meant to be used.

Other fields still need a look. These include the visibility of rl_discuss and discuss_container in the work-sheet branch, and whether tv_status and image_tag are always assigned there. A test should bind a work-sheet row and then reuse its view for position 0 and for the last position, checking that des is empty. It should also reuse a header's view for a work-sheet position and check that sheet_container is visible. Finally, it should bind a sheet with an empty newspaperDescribe into a view that previously held text and check that discuss_text is empty.